The favorite messages adapter holds its selection tracker under a terse type, z<Long>, and checks selection through an equally terse call, b(...). Nobody reading the file can tell what either one is. The message and favorite lists should use the RecyclerView selection library's SelectionTracker with its named API, so the selection code reads clearly and matches the rest of the list code, with no change in behaviour.

Right now FavoriteMessagesAdapter keeps a public z<Long> selectionTracker. While binding a row it fetches the FavoriteMessage at that position and calls selectionTracker.b() with the messageId as a Long. If that row's item is not loaded yet, it passes null. It does this only when a tracker is set. The names z and b are unclear, and there is nothing to connect them to selection semantics. I'll switch the import to androidx.recyclerview.selection.SelectionTracker, retype both the field and the local variable, and call isSelected() instead. The null-key lookup for unloaded items and the messageId keying stay exactly as they are, because I only want names to change, not behaviour.

This can't be done in one file alone. MessagesAdapter has the same field and two identical lookups. SelectionSource and the view holders return item details. ChatItem and FavoriteMessageItem extend e.t.c.l.a<Object> and override b() and a(). Whatever builds and assigns the tracker probably needs retyping too, and I still need to check that. A test should confirm that rows whose messageId is in the tracker bind as selected, and that a null key from an unloaded item doesn't throw.